Location update tuning is scattered as raw numbers. LocationManager hard-codes the fastest interval (10 minutes) and minimum displacement (10 km) even though matching values already live in the shared constants class. These should come from one place so tuning them can't drift between files.

Right now LocationManager builds its LocationRequest with a literal 1000*60*10 for setFastestInterval and 10000f for setSmallestDisplacement, and explains both in comments. Constants already defines locationFastestInterval and locationSmallestDisplacement with the same values, so there are two sources of truth. If someone retunes one, the other silently disagrees. I'll point the request at the Constants fields and cut the comment down to a single line saying what the policy is. The arithmetic will still be visible where the constants are declared. locationSmallestDisplacement is a long, but setSmallestDisplacement takes a float, so the widening conversion happens implicitly and 10000 is exact.

This belongs to a wider cleanup of magic numbers. Constants.locationAccuracy will refer to LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY instead of 102. The SDK check in Utilities will use Build.VERSION_CODES.P. The widget will use TypedValue.COMPLEX_UNIT_SP instead of the literal 2. Here the priority call already uses the named constant, so I leave it alone. It could also switch to Constants.locationAccuracy, but that is a separate choice. Behaviour should not change. A check can confirm the request still carries a 600000 ms fastest interval and a 10000 m displacement.